ExposureValueView looks up its auto-lock icon, background, font and default colours using hard-coded numeric resource IDs. Those numbers are only valid for one particular resource build. If resources are added, removed or renamed, the view can quietly pick up the wrong drawable, colour or font, or fail at runtime. The view should refer to its resources by their symbolic names so they stay correct across builds and the code says which asset it means. Its visual behaviour should not change.

Today the view passes raw integers to its resource lookups. The auto-lock icon is loaded with `context.getDrawable(2131231249)` in two places: in `addTintedIcon` and in the branch that prepends an `ImageSpan` when `state.isAutoLockMode` is true. The `init` block uses four more integers as fallback colours when the styled attributes at indices 4, 2, 1 and 3 are missing. Another integer is the default background resource for index 0, and another is the font loaded through `ResourcesCompat.getFont` when the view is not in edit mode. The resource compiler assigns these IDs, and they are not stable. Any change to the resource set can shift them, and nothing catches a mismatch at compile time.

I'm replacing each literal with its `R` reference: `R.drawable.ic_exposure_auto_lock` in both icon sites, `R.drawable.bg_exposure_value` for the background, `R.font.font_lc_regular` for the typeface, and the four `R.color` entries for active, auto, lock and disabled colours. The active colour's name, `gallery_actions_background_light`, is unclear for this purpose, but it is what the current ID resolves to, so I keep it rather than change how the view looks. The class header already uses `R.attr`, so `R` is probably imported already; I need to confirm that. Other widgets and the live-view code are getting the same treatment and a new `com.evrerex.oneleicaapp.R` import where one is missing. `gravity = 17` and the attribute indices are not resource IDs, so I leave them as they are.

A test should check that the view inflates with each default colour and the background resolved. It should also check that in auto-lock mode the label gains the leading spaces and an `ImageSpan` from the named drawable, and that outside that mode the text is returned unchanged.